The vehicle blacklist screen does not build. Its adapter imports the item binding class from a bare `databinding` package that does not exist. The adapter has to use the binding the vehicle module actually generates for `vehicle_recycle_item_vehicle_blacklist`, so the blacklist chips can be shown and deleted.

The adapter extends `BaseDataBindingAdapter<BlacklistEntity, VehicleRecycleItemVehicleBlacklistBinding>` with the layout `R.layout.vehicle_recycle_item_vehicle_blacklist`. It imports that binding as `databinding.VehicleRecycleItemVehicleBlacklistBinding`. Data binding puts generated classes under the module's own package, and `R` here is `com.dorromex.youchelai.vehicle.R`, so the correct import is probably `com.dorromex.youchelai.vehicle.databinding.VehicleRecycleItemVehicleBlacklistBinding`. The class name already matches the layout name, so only the package is wrong. Nothing else in the adapter needs to change.

The rest of the blacklist feature has the same kind of problem. The activity uses `ActivityVehicleBlacklistBinding` and `vehicle.BR`, and the view model calls a `GroupApi` with Rx-style callbacks. I'm fixing those alongside this, and moving the blacklist calls into `VehicleApi`. A Robolectric test should check three things. The served plates render as chips formatted like "粤B·12345". Tapping a chip's delete sends a DELETE with `plate_no` "粤B12345". After that, only the other plate remains.